When the feed banner auto-scroll reaches its wrap-around point, the carousel plays a long scroll back across hundreds of pages and skips one banner. It should move on to the next banner in order with the usual single-step animation, so the endless loop looks seamless.

In scrollToNext, once currentIndex reaches count * 401 - 1, it is reset to count * 200, and then the pager is moved to that value plus one. For 3 banners, the page goes from 1202 to 601. 1202 maps to the third banner and 601 to the second, so the first banner is skipped. The pager also still shows page 1202, so setCurrentItem on 601 probably smooth-scrolls across about 600 pages.

My fix resets currentIndex to count * 200 - 1 and calls setCurrentItem with animation off, so the pager jumps silently to an equivalent page. Index 599 matches 1202 modulo 3, and the usual increment then animates one step to 600, the first banner. This also works for a single banner, because count * 200 - 1 is still positive. A test should check that for a few counts, the page after the wrap point is the next banner modulo count, and that only the silent jump happens without animation.